The view bindings and fragments reference layout and view ids through `com.sydato.android.ResourceIds` instead of the standard generated `com.sydato.android.R` class. Every layout and id reference should resolve through `R`, as Android code normally does, so the code matches the project's resource class.

This binding imports `com.sydato.android.ResourceIds`. `inflate` uses `ResourceIds.layout.view_validate_token`, and `bind` looks up `ResourceIds.id.progress` before `ViewBindings.findChildViewById`. The same pattern runs through many other bindings and through `RssInfoFragment`. Some use a fully qualified `com.sydato.android.ResourceIds.layout...` name instead of an import. The resource class the project actually uses is `R` in the same package. My fix is a straight rename at every reference site. I won't add a shim or alias class, because that would keep two names for the same ids alive.

Nothing else changes. Inflation still happens detached with `attachToParent` controlling `addView`, and the `missingId` labelled-break lookup stays as it is. I need to catch both the imported and the fully qualified spellings. Afterwards I'll search the whole project to confirm no `ResourceIds` reference remains. A compile is the main check, plus a test that inflates and binds this layout and finds the `progress` child.